The offline device list screen, like the other list screens, still uses the old SmartRefreshLayout package and listener API. That no longer fits the refresh library the project is moving to. It also calls AccountManager through a getInstance() accessor, which the account manager's current form no longer offers in that way. The screen needs to build against the newer refresh library and the current AccountManager. Pull-up load-more and the device-list request by the signed-in user's uid must keep working exactly as they do today.

Right now OfflineDeviceActivity imports SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener, and only onLoadMore is overridden, which calls loadMore(). request(type) passes AccountManager.getInstance().uid to HttpApi.deviceList. The project is moving to the newer SmartRefresh artifact, which lives under com.scwang.smart.refresh.layout. In that artifact the multi-purpose listener is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. The old imports and calls therefore stop resolving.

The same migration is under way in OnlineDeviceActivity, AccountDetailActivity and RedPacketActivity, so I apply the identical mapping here for consistency. That means a package swap, a listener type swap and a setter rename. I keep the field name mSimpleMultiPurposeListener, because renaming it adds churn without any benefit. The onLoadMore(refreshLayout: RefreshLayout) override keeps the same signature against the new RefreshLayout interface, so its body stays untouched. AccountManager now appears to expose its singleton as a Kotlin-style instance property, and the other activities use AccountManager.instance.uid, so I switch to that too. The layout XML probably also references the old SmartRefreshLayout class name, and that still needs a look.

A test should confirm that pulling up past the end of the list still triggers loadMore. It should also confirm that request sends the current account's uid together with the given type.